The order-list screens can come back empty. When one of these fragments stops, its list is emptied. When it starts again, page 1 is reloaded only if a shared flag is set, and other code can clear that flag in between. The user then sees an empty list until they pull to refresh. Returning to the screen should always show the orders again. The first start after the view is created should keep its current behaviour.

Right now `onStart` reloads page 1 only while `Constant.isFouthFragment` is true. It then sets the flag back to true. The current comment says the flag stays true after that unless other code clears it in between. But it is shared state, and other code may clear it while the fragment is stopped. Since `onStop` has already emptied `bossSendOrdersList`, that start skips the request and calls `notifyDataSetChanged` on an empty list. Skipping on a false flag only makes sense on the first start after `initData`, probably because page 1 is already in flight or deliberately deferred then.

I could stop clearing the list in `onStop`, but that changes refresh semantics in ways I haven't checked. I could always reload, but that breaks the first-start skip. I could also stop other code from resetting the flag, but its uses still need a look. So I'll track locally whether this is the first start since `initData`. I set that marker in `initData` and clear it at the end of `onStart`. Every later start then reloads whatever the flag says.

A recreated view runs `initData` again, so it correctly gets treated as a first start. The same pattern applies to the sibling fragments: OneFragment, TwoFragment and the worker fragments.

A test should check two things. With the flag false on the first start, no request is sent. After a stop and start with the flag false, the list is cleared and page 1 is requested.